The jammer battery's maximum charge, 36000, is typed out as a literal in several places: the charger's strike cap, the charger's percentage readout, and the signal jammer's percentage. If the battery capacity is ever changed, these copies can drift apart and show wrong percentages or charge past the real limit. All of them should follow one battery capacity value.

Today BatteryChargerBlockEntity checks for a full battery with `JammerBatteryItem.energy(battery) >= 36000`. It clamps each strike's +9000 with `Math.min(36000, ...)` and works out the slot percentage by dividing by `36000.0`. SignalJammerBlockEntity's `percent` uses the same literal. Nothing ties these to the battery item, so changing the capacity means finding every copy by hand. The battery's capacity belongs to JammerBatteryItem, so I point all of these at `JammerBatteryItem.MAX_ENERGY` instead of adding a local constant in each block entity, which would just move the duplication around.

The percentage maths still works. `100.0 * energy / MAX_ENERGY` stays floating-point because `100.0` is a double, even if MAX_ENERGY is an int. I leave the 9000-per-strike step as it is. While I'm doing this, the charger menu gets the same treatment for its hard-coded 5 slot count, using the existing CHARGER_SLOTS. A test should check that a battery at 30000 goes to the cap after one strike, that a full battery is skipped, and that 9000 reads as 25%.